The handler that fills the bank pay form after a saved beneficiary is picked takes its state holders under names ending in "Delegate". That reads as if they were Kotlin property delegates, when they are plain MutableState values that the handler reads and writes directly. The names make the code harder to follow and to match against the form fields. The handler should refer to these states by the plain field names (account name, bank name, and so on), with no change in what it does.

BankPayBeneficiaryHandler takes six MutableState constructor parameters: four strings for account name, bank name, bank code and account number, and two booleans for the beneficiary flag and the fetching flag. Its invoke clears focus, copies the beneficiary's fields into those states, sets the beneficiary flag true and fetching false. If the account number is 10 characters long and the bank code is not empty, it sets fetching back to true, blanks the account name, and calls activity.getAccount with a BankPayAccountVerified built from the account-name and fetching states. The only issue is naming. Every parameter ends in "Delegate", which suggests the `by` delegation syntax, yet the handler goes through `.value` or passes the state objects on as they are.

I will drop the suffix and use the bare field names, changing each reference in invoke to match. Nothing else changes: the order of the writes, the length check, the bank-code check, the blanking of the name before lookup, and the arguments passed to getAccount and BankPayAccountVerified all stay as they are. Because the new names match the fields, the code now reads as a direct sequence of field assignments. I considered a "State" suffix as a middle ground, but the MutableState type already says that, and the plain names match how the form refers to these fields.

The parameters are private vals, so the class body is the only place that reads them. A caller that builds the handler with named arguments would break, though, so I still need to look at where it is constructed. Existing tests should pass unchanged. One check worth keeping is that a ten-digit account with a bank code leaves the name blank and fetching true until the lookup calls back.